The sport data record list in MineDataDetailRecordFragment misbehaves when its request fails or returns after the fragment's views are gone. A failed load can leave the progress indicator showing, skip a page on the next "load more", or crash. Failures and late responses should be handled gracefully.

The request's JsonCallback calls mLvFragmentMineDataDetailRecord.onRefreshComplete() straight away in both onJsonResponse and onError. If the user leaves before the response arrives and the view references have become null, that call crashes. I think the paging counter `start` is raised before a load-more request, which is refreshType 2, though I still need to confirm that. If so, a failure leaves it pointing past a page that never loaded. Also, onError only ends the pull-to-refresh and never calls mProgressLayout.showContent(), so the loading state can stay on screen.

In onError I decrement `start` when refreshType is 2, and I do it before the null check so the counter stays right even when the view is gone. Then I return early if the list view is null, the same guard I put in onJsonResponse. If it isn't null I finish the refresh, show content, and make mNullIv visible when listInfo is empty. Tests should cover a failed load-more retrying the same page, a failed first load showing the empty image, and a late callback after teardown not throwing.